The staff picker used when adding meeting members shows too few people. The test fixture data now has more staff, and the tests still expect only the old count. The picker should list the full, larger staff set so that selection and search are checked against realistic data.

Both MeetingScheduleTest cases open ListStaffsActivity through ListStaffSelectedActivity and wait for rvStaff to hold exactly 4 rows via the rows helper. Only then do they click entries or type into edtSearch. The staff data behind the picker is probably being expanded in other files, from a fixture or fake repository, so the picker will render more entries and a wait for 4 rows would fail or hang. I am raising both expectations to 7 rather than loosening the helper to "at least N", because the exact count pins down that every seeded staff member appears and none are duplicated.

The rest of each test stays put. The first clicks children 1 and 0, and the second filters by "binh" and "DUNG.PT". The "binh" search must still yield only "Trần Thị Bình", so I need to check that none of the new staff names or IDs also match those queries. I also need to confirm that the first two rows are still the people the later assertions expect.